Exchange rules can limit attachments by size, age and file type, but not by who owns them. A stored rule such as "5:1:size:0:0:pdf:owners=Bob O'Brien|Cy" should apply only to attachments in the listed mailboxes, matched without regard to case and alongside the type filter. Today the owner part of the rule string is ignored, so the rule matches every mailbox.

Right now `getConfiguredRules` walks the colon-separated tokens of each stored rule. Tokens that pass the file-type check are joined with ":" into `fileTypes`. Later that string is split on "|" into a map that feeds an `AttachmentType` rule on the engine. Any token that fails the check is dropped. So a trailing owners section never reaches the engine, and it accepts attachments from any mailbox. I will add an else branch that collects those leftover tokens into `fileOwners`, the same way `fileTypes` is built. Then I split it on "|" into a map and register an `AttachmentOwner` rule. Reusing the type-filter pattern keeps the parsing uniform, and the engine already ANDs the rules it holds.

The `fileOwners` and `isFirstFileOwnersToken` variables still need checking: they must be declared and initialised to null and true. I also need to confirm where the "owners=" prefix is stripped and where case is folded, probably in `AttachmentOwner`. Names can hold spaces and apostrophes, which is fine because tokens split only on ":". The test should add the owner rule and expect three engines. It should pin that "bob o'brien" with a pdf passes, that a file with no owner fails, and that the same owner with a .doc file fails.